In OcrTakePicActivity, the cancel button's field is named mCloseIv, which suggests an ImageView close icon. It is actually a Button bound to the btn_cancel view. The misleading name makes the code harder to read and maintain. The field should be named to match its type and view id, like the neighbouring button fields.

In initView the activity looks up R.id.btn_cancel into a field called mCloseIv, declared as a Button, and then registers the activity as its click listener. The "Iv" suffix is used elsewhere in this class for image views, such as mSwitchCameraIv. The other buttons follow a "mBtn" prefix: mBtnFinish and mBtnTakePhoto. So mCloseIv is probably left over from when the cancel control was an image. It now misstates both the widget type and the view id.

I will rename it to mBtnCancel so it fits the mBtn pattern and mirrors btn_cancel. I am not also renaming mSwitchCameraIv, because it is still an ImageView and its suffix is accurate. The rename must cover the declaration, the findViewById assignment and the setOnClickListener call. Any other uses, such as in onClick, still need a look, because a missed reference would break the build. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile plus checking that the cancel button still reacts to taps is enough.